The paged list fragments built on LoadPagerFragment each override differently named hooks for the same events: presenter creation, list loaded, page loaded and item listeners. The route day bill list uses createPagerPresenter, onItemsLoaded and onPagerLoaded. These should line up with the base class's single naming scheme so the overrides keep taking effect and the fragments read alike.

BillRouteDayListFragment creates its PagedBillListLoader from the "shop_id" and "start" arguments, and it has two hooks. After each list load it re-sets the adapter's item click listener, and rows without order detail ignore taps. After each page it posts event 43 so BillRouteDayActivity refreshes its summary. Sibling fragments name the same hooks differently: onListLoaded and onPageLoaded in the check list fragments, onLoadResult and setItemListeners in the customer list. The base class probably now exposes createPresenter and two onDataLoaded overloads, one taking a BillList and one taking PagerResult plus titles. With the old names, these methods would silently stop being called, or fail to compile because of @Override.

I rename the three methods here and keep their bodies as they are, including the super calls. The rename has to land together with BillRouteListFragment, BillCheckListFragment, BillCheckDayListFragment, CustomerListFragment and the base class. The two onDataLoaded overloads differ in parameter types, so resolution is unambiguous. A test should check two things after a page load: event 43 is still posted, and the click listener is still attached.